The activity class names its animators and timer tasks with throwaway labels like oo, kk, jj, l_1, l_2, t2 and t3. When reading the spinner and tilt logic, nothing says which view each animator drives or what each task does. You have to trace every setTarget call to find out. Maintainers want these fields to have names that describe their purpose, so the animation code reads on its own and its doc comments match. Runtime behaviour must not change at all: the same views spin or tilt, with the same timings, repeat counts and scheduling.

The class keeps several ObjectAnimator and TimerTask fields whose names carry no meaning. oo spins the cro view through 0 to 360 degrees with a linear interpolator, a 1000 ms duration and a repeat count of 1000. kk and jj do the same for round and round2, with jj running 360 down to 0 so round2 turns the other way. In _box2_animation, t2 is a fixed-rate task every 3000 ms. Each time it runs, it starts l_1, which tilts spain from 1 to -20 degrees with a bounce interpolator over 350 ms. Then it schedules t3 after 350 ms to run l_2, which swings spain back from -20 to 1. None of this is visible from the names.

The cause is naming only, so a rename is the whole fix. I name each animator after the view it drives plus what it does: cro_spin, round_spin, round2_spin. The box tilt pair becomes tilt and tilt_back, and their tasks become tilt_task and tilt_back_task. I considered pulling the three near-identical spin setups into a shared helper, since the code plainly repeats itself. But that changes structure and the order of the try blocks, and the task is to keep behaviour exactly as it is. So I leave every call, value and try/catch untouched and change only identifiers. The empty catch blocks and the finite repeat count of 1000 stay as they are.

The doc comments in _design refer to kk and jj by name, both above the fields and in the method's description. They have to be rewritten to say round_spin and round2_spin, or they go stale immediately. The inline comments inside the try blocks talk about round and round2, not the field names, so they still read correctly.

One awkward spot is further down, where a method declares local TimerTask variables named t2 and t3. It assigns each to the field t as well, and schedules them at 1700 and 2200 ms alongside t1 and t4. Those locals already shadow the fields t2 and t3. I rename them to tilt_task and tilt_back_task so the text stays consistent with the field rename and the shadowing relationship is the same as before. The locals themselves still do their own jobs and are scheduled with the same delays. It is slightly misleading that these locals now carry tilt names while having nothing to do with spain. I'll still need to read their bodies to confirm they don't reference the old field names expecting the field rather than the local. Any other use of oo, kk, jj, l_1, l_2, t2 or t3 elsewhere in the class also needs a search, because a missed one would fail to compile.

Edge cases are limited because nothing executes differently. The animators are still created once as fields, and _design and _box2_animation still reconfigure the same instances on every call. The _box2_animation task still schedules a new tilt_back_task on every cycle. The field t is still overwritten by each local task in that later method.

For verification, the main check is that the class compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm the unchanged behaviour. cro, round and round2 should rotate continuously, with round2 counter-clockwise. spain should tilt and return every 3000 ms with the 350 ms offset. The delayed tasks in the later method should fire at 1700 and 2200 ms as before.